The downloads bottom-sheet menu no longer matches its presenter or its view contract. Its rows start the wrong actions: the first row shares instead of deleting, the fourth row deletes instead of sharing, and the second row asks for a retry that the presenter no longer offers, when it should open the file in the Files screen. The state methods also don't fit the presenter's download statuses, so the menu can't reliably show the right options for a download. Each row should do what its position means, and the options shown should follow the download's actual status.

Today the fragment wires four rows. firstRow goes to shareFileClick, secondRow to retryDownloading, and fourthRow to deleteFileClick. thirdRow reads back its own label and calls pauseDownload when the text equals downloads_menu_pause, and returnDownload otherwise. The state methods have names like showPauseState, showResumeState, showRetryState, hideAllActions and showDefaultState. They write the label and icon through tvRemoveDownloads and ivRemoveDownloads. The presenter is being rebuilt around download statuses. It maps -1 to error, 0 to pending, 1 to preparing, 2 to running, 3 to pause, 4 to converting and 5 to success, and calls view methods named after those statuses. Its old branch for status 5 called a showFailedState that the view contract never declared. So fragment, contract and presenter have drifted apart, and the retry action is gone from the presenter.

The fix is to make the fragment implement the contract the presenter now uses, and to fix the row wiring while I'm there. firstRow is the row that stays visible in every state, including preparing, where everything else is hidden. Deletion is the one action that makes sense at any point, so firstRow becomes delete and fourthRow becomes share. secondRow goes to showInFiles. The presenter picks a Files tab from the extension (video 1, audio 2, image 3, else 4), asks the view to navigate, and then dismisses. Navigation, dismissal and the share error are one-shot commands in the contract, which suits them.

I keep thirdRow's label-comparison trick rather than storing a separate mode flag. The presenter's returnDownload covers both resume and retry, since both put the row back to pending. So any label other than pause falls through correctly, and retry needs no handler of its own. The catch is that the comparison and the setters must use the same string resource. Both the running and converting states write downloads_menu_pause. The pause state writes resume and the error state writes retry, both of which fall through to returnDownload. The label and icon are reached as title and icon on the binding, so every setter and the click check move to those names together. I'll update the comments to match, since they currently name the old methods and the retry call.

There are edge cases I need to keep in mind. The setters use context?.getString, so with no context the label is set to null, which a TextView shows as empty text. A click would then also fall through to returnDownload. The success state only resets row visibility and leaves thirdRow's label and icon as the last state set them, so I don't rely on that label there. The share error toast still builds with a possibly null context. shareFileClick offers the sharing dialog only when the file exists on disk and shows the error otherwise, dismissing in both cases. Under AddToEndSingle the sharing-dialog command can be replayed on reattach, which I should keep in mind when testing rotation.

Nothing outside this fragment should still call the old names. The contract and presenter move in step with it, but I still need to check any other caller or test double of the menu view.

Tests should pin down the following. For each status, the matching state method runs and leaves the expected rows visible. In the running and converting states, a thirdRow click calls pauseDownload. In the pause and error states it calls returnDownload. firstRow calls deleteFileClick in every state, including preparing. secondRow calls showInFiles and yields the right tab index per file type. fourthRow shares an existing file and shows the error for a missing one.